Several callback classes have names that don't match what they do. ChatDataCallback serves the create-post page, ProfileSubmitAction opens a generic option picker, and LanguageSelectionHandler applies any picked option. Rename them to match their roles so readers aren't misled, with behaviour unchanged.

In ApiTask, once the image upload succeeds, the createPost request goes through RoutePage.requestWithCallbacks with a ChatDataCallback built from the page and kind 1. That class takes a CreatePostPage presenter, and its kind picks the expected argument: 0 for a photo list, 1 for a Throwable, anything else for message text. It has nothing to do with chat data, so I'm renaming it CreatePostCallback. The same confusion shows up in AuthScreen. ProfileSubmitAction only opens a picker with the current value preselected, so it becomes OptionPickerAction. LanguageSelectionHandler stores any setting under its key, so it becomes OptionSelectionHandler.

This is a pure rename. Constructor signatures, field order and the kind argument all stay the same. Every construction site has to move together, and there are probably more than the ones I know of, so I'll search the project for the old names. No new behaviour needs a test. Compiling cleanly, with no stale references left, is the real check.